The tab pages in the screen-lock center do not share one vocabulary. The booth tab has a method called inflateLayout that only refreshes list data. Its lifecycle, title and "should this tab be used" hooks go by different names than the host and other pages such as the network screen-lock activity use. I want every tab page to follow one consistent contract, with names that say what each method does, so the host can drive all tabs the same way.

BoothViewActivity currently exposes inflateLayout, which just calls listController.refreshData. The name misleads BoothRefreshReceiver and MainCenterNetworkReceiver, which call it only to refresh the current booth. The lifecycle hooks onActivate and onDeactivate reload or refresh the adapter and count and clear tags. pauseLoading recycles thumbnails, getTitle builds the tab name from the sort type, and shouldShowTab returns true. Meanwhile ExtendTabActivity asks pages for getTabName, and NetWorkScreenLockActivity answers a similar yes/no question through isScrollable. The contract has drifted across names that no longer line up. I'll settle on one set of names: refresh, activate and deactivate, onPageStop alongside the view-page resume, pause and stop hooks, getTabTitle, and needActivate. Every tab, the host and both receivers then speak the same terms. Renaming the booth's methods without moving the interfaces and callers in the same step would break compilation, so the tab interfaces, the host's getTabTitle call, the two receivers and NetWorkScreenLockActivity (which should implement ActivityPage) all have to change together.

Behaviour must stay identical. activate still reloads fully when nothing is loaded and otherwise refreshes. onPageStop still recycles thumbnails, needActivate stays true for the booth, and unknown sort types still get an empty title. The detach comment names these methods, so it needs updating. After detach the controller is null, and calling activate, refresh or deactivate would throw. A test should pin down that the receivers trigger a data refresh, that the host reads titles through the new name, and that the activation logic is unchanged.